The learning center screen no longer builds against the rest of the app. Its Hilt entry point declaration, its calls into the learning center view model, and its "all videos completed" dialog all use signatures that the current base activity, view model and shared app dialog no longer offer. The same mismatch affects several other screens. I want the activity to compile again and behave as before: the new-user flag from the launching intent still reaches the view model, sequential-material mode still configures the video list, and finishing all videos still shows the single-button success dialog.

The activity extends the generated Hilt_LearningCenterActivity with a binding type argument, but the annotation is a bare @AndroidEntryPoint. When the class names its generated parent explicitly like this, Hilt probably needs the real base class passed in the annotation, so I declare BaseActivity::class there and import it. The other screens being fixed follow the same pattern: MainActivity and the fragments extending their Hilt_ parents with BaseActivity or BaseFragment in the annotation. I keep everything consistent with them.

The view model calls are also out of step. The adapter reads viewModel.isSequentialMaterialEnabled as a value, and checkIntent calls setForNewUser. The view model now probably exposes the first as a function and the second as a writable isForNewUser property, which is how the other fixes treat similar setters, for example selectedSupportImageUri in the ticket screen. The adapter is still built lazily, so the sequential flag is still read once, when the adapter is first used. The new-user flag still defaults to false when the extra is missing.

The completion dialog uses the old AppDialog argument names. I map them onto the names the other call sites now use: description for the message, dialogImage for the icon, onlyOneButton, firstButtonTitle and onOkClicked with an empty action. There is no matching argument for the explicit cancelable = true, so I drop it. I still need to check that AppDialog's default cancelability matches, or the dialog could stop closing on back or outside tap. A test should launch the activity with and without IS_FOR_NEW_USER, check that the view model gets the right value, and check that completion shows the title, message, success image and one Done button that closes the dialog.